The onboarding tests walk a merchant through the whole flow and check only order fields such as the bank number, legal name and merchant id. Nothing checks that the photos taken along the way reach the server. The ID card front and back, the card-holder ID and the bank card on the first page are unchecked, and so are the licence, storefront, counter, premises and credit photos on the qualification page. The optional "other qualification" entry is never exercised. Both tests should confirm that every photo is stored against the order, and the qualification test should fill in the "other" material too.

Today the end-to-end test for the merchant page asserts `stmLbankNo1`, `legalNm`, the small-micro flag and the province name. The qualification test goes through the protocol signature, presses the final button, lands on `SubmitResultActivity` and checks the "预开通,审核中" title, the page5 `orderNo` and `mercId`. Uploads are done but never confirmed, so a broken image post would still pass. The fix is to ask the fake server for each picture by order number and key, using `server.image(orderNo, name)`. I pass the key as the assertion message so a failure names the missing photo. The keys are `frsfzzm`, `frsfzfm`, `scsfzzm` and `yhkzm` on the first page. On the qualification page they are `yyzz`, `mtzp`, `sytz`, `spclz`, `shxyzp1`, plus `qtzzcl` for the "other" material. Looping over an array keeps each test to one line per page rather than a dozen asserts.

To get `qtzzcl` stored, the test has to open the "other qualification" row before submitting. I locate it with `at(qualification, "spinnerQualificationOther")` and click its `ev_input`. Inside `QualificationOtherActivity`, `relay` lets me tap the first holder in `rv_photos_list`, pick an image through `album`, and confirm with `btn_electronic_action`. That mirrors the protocol step just above, so I reuse the same helpers rather than driving the camera. `findViewHolderForAdapterPosition(0)` assumes the list is already laid out, and that probably needs a look if it returns null. Afterwards the row should read "已完成", and I assert that before pressing `btn_action`, so a failure there points at the sub-screen and not the submit.

This needs the fake server to record images per order and expose `image()`. It also needs `relay` to handle this activity returning a result. Those parts live in the shared test support and still need checking.